The record screen's save handler uses raw numeric resource IDs in three places: the toast messages and the radio-button cases that map the chosen feeling to a value. The numbers are unreadable and break silently whenever the generated resource IDs shift. The handler should refer to these resources by name, the way the rest of the app is moving to, with no change in behaviour.

Today the handler in RecordFragment parses high, low and pulse. If high is below low it shows a toast using a hard-coded integer. Otherwise it switches on stateGroup.getCheckedRadioButtonId() against six literal integers to set feel from 0 to 5, saves the record, clears the inputs, and shows another literal-ID toast. The outer else branch shows a third one. These integers only mean something while the build assigns the same IDs. If a view ID is added, the switch stops matching and feel drops to the default branch without any error. I'll replace each literal with the matching R constant: the three strings for high-below-low, saved and missing-values, and the six feel radio IDs, great, happy, sad, dizzy, tight and nervous.

The order must stay 0 through 5 exactly as the literals map now, because the stored flag values depend on it. Using R.id in a switch is fine here as long as the project is an app module, since library modules have non-final R fields. That is probably the case, but I should confirm. The named resources must exist in strings.xml and the layout with those names, so I'll check them. Sibling classes such as ShowFragment and the adapters get the same treatment. A test should check that each radio button stores the expected feel index and that each branch shows the correct message.